The image-loading extension helpers (loadImage, loadRoundCornerImage, loadCircleImage) use different named parameters for the same idea at different call sites. The placeholder is called default in one place and errorId in another. The error drawable is called error, errorRes or errorResId. The corner radius is called roundCorner or radius, and flags appear as isCenterCrop or cache. This makes the helpers hard to read and easy to misuse. Settle on one set of names: placeholder, errorImg, roundingRadius, centerCrop and useCache. Update every caller, including the designer "about" page, so the project builds and every image looks the same as before.

In AboutDesignerFragment, the album section fills six slots, img0 to img5, from it.url. A nested chain of conditions decides how many slots get a real URL. The remaining slots get an empty string. Every one of those calls passes default = R.mipmap.error_designer_album. The larger album branch, and the single-cover img10 branch for five or fewer pictures, pass default = com.pellefen.core.R.mipmap.error_486x714. The works and article lists call loadRoundCornerImage with roundCorner = 6 and default = R.mipmap.error_designer_work. The other callers in the project use a different set of names for these same arguments.

The cause is that the helpers have grown without a shared naming scheme, and each call site names its arguments however its helper signature happened to name them. I am settling on one signature, and all of these are named-argument calls. Each call site therefore has to be renamed, or it will not compile. In this fragment the work is mechanical. Every default becomes placeholder, and every roundCorner becomes roundingRadius. The URLs, the drawables and the 6 radius stay exactly as they are.

I am keeping named arguments rather than switching the calls to positional ones. Positional calls would be shorter, but they would silently bind to the wrong slot if the parameter order ever shifts. Named arguments also make the intent clear at the call site.

One point needs care. ExploreAdapter passes a positional true after its named arguments. In Kotlin that only works if the named arguments sit in their own positions. So placeholder and roundingRadius probably have to keep the slots that errorId and radius held, and I need to check the signature order. It also needs a look whether placeholder in the unified helper is used only while loading, or also when the load fails or the URL is empty. Here many slots pass "" and rely on default to show error_designer_album. If the new helper falls back to a separate errorImg instead, those empty slots could render differently. In that case these calls may also need errorImg set to the same drawable.

Other callers change along the same lines. Error drawables named error, errorRes or errorResId become errorImg. isCenterCrop becomes centerCrop, and cache becomes useCache. ExploreAdapter maps errorId to placeholder, not to errorImg. SetImageCoverActivity drops isSetCrossFade entirely, so its cover image may lose the crossfade it asked for, and that is worth confirming is acceptable. Further callers elsewhere in the project need the same sweep, so a full build is the real check that none are missed.

A test should pin down the following. The project compiles with no leftover old parameter names. On the designer page, an album with fewer than six pictures shows error_designer_album in the empty slots. With five or fewer pictures, the single img10 cover still uses error_486x714. The works and article cells still round to 6 and show error_designer_work when their image is missing.